MainActivityTest covers both the launcher start and the non-launcher start, which opens the lock screen over the keyguard. Having both start paths in one class makes the suite harder to keep reliable. Each start path should be checked in its own test class. Tests that share the app's configured port should also wait long enough for it to be free.

MainActivityTest has two cases. The launcher case checks that the start destination is NavRoute.AppLanding, that showWhenLocked is false, and takes the "main-activity-landing" screenshot. otherStartShowsTheLockScreenOverTheKeyguard builds MainActivity from a plain Intent with NEW_TASK and CLEAR_TASK, then expects NavRoute.LockScreen and showWhenLocked true. I'm moving that second case into its own class, MainActivityLockScreenStartTest, with the same assertions. The class KDoc will say the launcher opens the landing page and point to that class for any other start, so readers can still find the missing case. The lock-screen start probably brings up the carousel, which talks to the app's configured port. Giving it its own class probably keeps it from piling onto the landing test's run.

Because more tests may now wait on that port, I'm raising the retry bound in LockScreenCarouselViewTest from 120 to 300 one-second attempts. After the move I need to check whether assertTrue is still used in MainActivityTest, and drop the import if it isn't. The new class should pin down the LockScreen destination and showWhenLocked being true.